Lit (glowing) redstone ore is treated as if it were string in the walkable-cost rule. The tier check meant for redstone ore is paired with Blocks.string instead of the lit variant, and the same wrong entry sits in the allowed-kinds list. As a result, glowing redstone ore is not judged by the same harvest-level requirement as unlit redstone ore. Both states of the ore should need harvest level 2 or higher.

In WalkableCostRule, the branch that requires getHarvestLevel() >= 2 matches Blocks.redstoneOre or Blocks.string. Pairing redstone ore with string makes little sense. The clear intent is to cover both states of redstone ore: once a player or entity touches it, it turns into its lit form. With the current check, lit redstone ore never hits that branch and falls through to whatever the later logic decides. String wrongly picks up a harvest-level-2 requirement. The static allowedKinds array, which is populated only when assertions are enabled, repeats the same mix-up by listing Blocks.string next to redstoneOre. I'll replace string with Blocks.litRedstoneOre in both places so the condition and the list stay consistent.

I could add the lit variant and keep string as well, but nothing in this code suggests string belongs with the ores. It reads as a wrong constant, so swapping it is the right fix. Blocks.litRedstoneOre probably has to exist or be added in the block registry, which is likely why other files change too; I need to confirm that it resolves. A test should check that lit redstone ore with harvest level 1 is rejected and with harvest level 2 is accepted, matching unlit redstone ore. It should also check that string no longer falls under the level-2 requirement.